The update-site list this servlet builds breaks when a site label contains a single quote or a backslash, or when a site URL contains an apostrophe. A URL with a malformed percent sequence makes the request fail outright. Every configured site should come out as a valid quoted label and URL, whatever characters it holds.

Right now the response is built as single-quoted label/url pairs. siteLabel is appended exactly as stored. So an apostrophe ends the literal early, and a backslash changes the meaning of the next character. For the URL, the code first runs URLDecoder.decode with UTF-8. That throws IllegalArgumentException on a bad percent escape such as a lone trailing "%", and nothing catches it, so the whole response fails. Next, processSiteURL doubles backslashes but leaves single quotes alone, so a decoded apostrophe breaks the literal the same way a label would.

My plan for labels is a small null-tolerant helper. It must double backslashes before it escapes quotes, because otherwise the backslash it adds for each quote would get doubled too. For URLs, I'll catch the decode failure and use the raw string instead. That way one bad entry doesn't take down the list. I'll escape quotes after processSiteURL, not inside it. It is package-visible and may be relied on elsewhere, so its current behaviour stays as it is. Tests should cover a label with both a quote and a backslash, a URL ending in a bare "%", and a URL whose decoded form has an apostrophe.